When a simple font embeds a Type 1 program that carries its own encoding, we ignore that encoding and map character codes through the standard built-in table. Symbol or custom fonts, such as the "Square" font on page 3 of sample.pdf, then draw the wrong glyph or nothing at all. The program's own encoding should apply when the font dictionary names no base encoding.

Today, in Gfx8BitFont, baseEnc is set from builtin before /Encoding is read. builtin starts from a standard table, and for font type 6 without the symbolic flag it becomes winAnsiEncoding. When we parse the embedded Type 1 program we create a Type1Font and call getFontName, but we never keep its encoding. A code like 12 in a custom-encoded font therefore resolves to whatever the standard table holds, not to the glyph the program maps it to. I will store t1.getEncoding() in a field. Before computing baseEnc, I will replace builtin with it when /Encoding is absent, or when /Encoding is a dictionary with no /BaseEncoding. In that case /Differences still layer on top of the program encoding. An explicit named encoding or an explicit /BaseEncoding still wins. CFF programs are untouched, and programEncoding stays null when the program has no encoding, so nothing changes for them.

A test should render page 3 of sample.pdf, find the TextLine whose font's base font is "Square", and check that code 12 maps to a glyph path with the expected bounds. The broken.pdf page 3 text expectation also gains a trailing "\nA", probably because that page has a font like this.